The WeChat and QQ sharing helpers are named LocalDatabase and SettingsStore, which hide what they do. Anyone reading the share dialog or the application class has to guess that these classes send shares. The names should say what the classes do, with no change in behaviour.

Right now ShareDialogClickListener sends WeChat session and timeline shares through ApplicationContext.getLocalDatabase(). It sends QQ and Qzone shares through getSettingsStore(). Those classes hold nothing like a database or settings. One wraps an IWXAPI registered with the WeChat app id, and the other wraps a Tencent instance. The names mislead whoever maintains this code, so I am renaming the classes, the fields and the getters in ApplicationContext. The lazy singleton getInstance pattern and the eager creation in onCreate stay the same. I am renaming instead of adding forwarding wrappers, because wrappers would keep the confusing names alive.

Beyond this listener, the imports, the WeChat test class and its call, and the ShareContent doc comment that mentions the WeChat class all need updating. Any other callers of the old getters probably need a project-wide search. Since behaviour is unchanged, the existing WeChat share test is enough once it is renamed. It should still see exactly one sendReq log under the WXAPI tag.